In the master's calendar screen, a booking made in the timezone branch gets its weekday from a `week_timezone` value that may not match the chosen `rec_date_timezone`. Also, once the socket call finishes, the flow should go on to apply the promo code rather than re-run the client edit step. Both are needed so saved bookings carry the right weekday and the promo code gets applied.

In the timezone branch, `rec_date` comes from the first 10 characters of a date string and `week` is copied straight from `week_timezone`. That field is set elsewhere, so it is probably stale or unset for the date now being saved. The record then goes into `values` with a weekday that may not match `rec_date`. I'll get the weekday fresh from `Pref.getInstance(ctx).Get_Week_Timezone(rec_date_timezone)` and assign it to both `week` and `week_timezone`, so the field and the local value agree. Just reading `week_timezone` sooner would still depend on whatever last wrote it. I still need to check what `Get_Week_Timezone` returns when `rec_date_timezone` is empty or badly formatted.

In the socket task, after the 2000 ms sleep and `cancel(true)`, the code calls `CONNECT_START_CLIENT_edit()`. The next step should be `PROMO_CODE_APPLAY()`, so I'll call that instead. I should confirm `PROMO_CODE_APPLAY` chains into any work that the edit call used to do. A test should check the weekday saved for a date in the timezone branch, and that the promo step runs after the socket call succeeds.